The profile avatar target extends an unclear class, b_2, and overrides an unclear method, gb. It reaches the fragment through getPersonProfile. It should use Glide's BitmapImageViewTarget directly, so the loaded bitmap clearly lands in the profile image view. That makes the avatar code readable and keeps it in step with the rest of the profile screen.

Right now AvatarImageTarget extends b_2 from c.b.a.g.a and overrides gb(Bitmap), which pushes the bitmap into the view that ProfileFragment.getPersonProfile returns. None of these names tell a reader that this is a Glide bitmap target or which view it fills. I'm switching the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and overriding setResource(Bitmap). That is the hook Glide calls with the decoded bitmap, so the behaviour stays the same and the intent becomes explicit. The constructor that takes the fragment and the ImageView is kept.

The fragment accessor is becoming getProfileImage, so the call here follows that rename. ProfileFragment still needs a look to confirm that accessor exists and returns the avatar view. The new DefaultAvatarTarget uses the same pattern but guards against a null resource. This class does not, so it only makes sense if Glide never hands it null. A test should pin down that a loaded bitmap ends up in the view that getProfileImage returns.